The recording studio's actions that turn selected recorded events into resources, such as stubs or tests, have no shared base today. Each one would have to build its own dialog asking for a parent in the component tree, a tag-aware name and whether to open the editor, and work out its own enablement from the selection. Those actions need one common behaviour and look. They also need helpers for expanding a recorded message against the operation's payload schemas. Separately, re-expanding a field that has a stored choice should apply that stored expansion itself, not just hint at it through autosuggest metadata.

Right now `EventProcessingAction` is only a holder of static helpers, with a private constructor. It looks up a message's formatter through an ordered series of checks, gives the message a transport and schema, and expands nested fields recursively through `expandWithSchema` with an `ExpansionPropertiesResolver`. Nothing in it is an action, despite the name. The actions that create resources from recorded events therefore have no common place for the dialog and enablement logic they all need.

I want to turn the class into an abstract `WorkbenchAction` and keep the existing statics where they are, so current callers keep compiling. The constructor takes the window, the `EventViewerPanel`, the tag support, the workspace, the tree model and the state model. It listens for selection changes and sets enablement through an abstract `shouldEnable`. It also sets enablement once at construction, using a cached recordable resolver over the project. Subclasses supply the banner, the tree helper, the text helper, the check box helper, the south panel and the final `create`. `run` builds a `CompletenessDialog` from these parts and exposes the name panel and the edit check box as `m_textComponent` and `m_editOnSave`, so a subclass can lay them out. If the dialog is not cancelled, `run` collects each event's masked `A3MsgNode` and calls `create` with the chosen parent's id, a `ResourceNameGenerator` and the edit flag. I prefer an abstract base to a separate utility because the dialog depends on instance state such as the workspace and tags, and the class name already says "action".

There are several edge cases. A null or empty selection returns before any dialog is built. The dialog's components, the dialog itself and the `TagDataStore` are disposed in a finally block, so cancelling or an exception does not leak them. The name generator refills the tags from each event with overwrite-all. If tag replacement throws `TagNotFoundException`, it falls back to the raw pattern, and it appends the suffix only when the suffix is not null. The monitor id and recordable are taken from the first selected event, which assumes a selection comes from one operation. Subclasses probably need to respect that in `shouldEnable`.

For expansion I add `Root` and `getExpanderRoots`. These walk the recordable's `MEPType` and keep the payload of every action, or of only the requested action type. A null recordable or null properties gives an empty array. `markupNode` asks the roots in order and uses the first non-null properties. With no roots it passes null to the resolver, so only stored modifications and recognition apply. `createPopulator` takes the first envelope of the sequence as the start and the rest as the end, so the sequence must not be empty. `getMessageFieldNodeSettings` currently ignores its properties argument and wraps the workspace settings in `RecordingMessageFieldNodeSettings`.

The new `expandElement` takes a node, a header, schemas, settings and one `ExpansionProperties`. It clears the content type so the formats can match again, then runs `doExpand`, which lets a stored choice replace whatever recognition picked. The caller in `A3MsgNodeProviderFactory` has to switch to it: it should fetch the stored properties per path through `getExpansionPropertiesForPath` and drop the autosuggest map. Elsewhere, `MessagePopulatorUtils` needs a public stub-receiver populator and a public `populateStubResponse`, and `AbstractConsoleAction` needs a `processReceivedNode` that works on an existing tree. Concrete subclasses are still to be written.

A test should pin down several things. `markupNode` with several roots uses the first non-null one, and with no roots still applies stored modifications. `getExpanderRoots` filters by action type and returns an empty array for a null recordable. `expandElement` overwrites an earlier expansion. `ResourceNameGenerator` falls back to the pattern on a missing tag and handles a null suffix. A cancelled dialog calls no `create`.